Tapping log out in Settings crashes when no user is cached, for example after the screen turns and the button is pressed again. Log out should still finish cleanly in that case and keep the previously saved latest account phone number.

The logout click handler in SettingActivity reads "userBean" from ACache, casts it to UserBean and immediately calls getTel to store it as "LatestAccount". Once a logout has already removed "userBean", a second press, such as on a recreated activity, gets null from the cast, and getTel throws. The existing comment even admits this. I want to keep the order, since "LatestAccount" must be written before "userBean" is removed. I will pull the bean into a local and only put "LatestAccount" when it is non-null. When there is no user there is no phone to save, and skipping the put keeps the earlier value rather than overwriting it. The "isChange" flag and the removals still run as before.

TeamFragment has the same unchecked read of "userBean" in its favourites case, so it needs the same null guard and should show the empty view. The test should log in, log out, recreate the activity and press log out again. It should then assert that "LatestAccount" still holds the original number.